The enrollment detail page still uses the old header and controller calls. It toggles the header spinner by the refresh name and opens the corequisite page against the main view. Bring it onto the current header loading API and the controller's page container, as the other enrollment pages are doing, so that it keeps compiling and behaving the same.

Today the detail page turns the header spinner on in the load callback's onBegin with header.setRefreshing(true). It turns it off at the start of showClassDetails with setRefreshing(false). When a corequisite intent comes back, it opens EnrollmentCoreqPage with controller.getMainView(). The sibling pages (the planner and classes pages) are switching to controller.getPageContainer(), and the planner page to header.setLoading, so this page has to follow or it drifts from the shared API. The fix is a straight rename at each call site. I keep the on/off pairing exactly as it is, because the planner page's comments say that each start must be matched by exactly one stop. I also leave the screen capture before openPage alone, so the automatic-open event is still attributed to this screen, and trackEventFull, then closeSubPage, still follow in the same order.

Other callers of getMainView and setRefreshing across the project probably need the same treatment, and I still need to check them. A test should confirm three things. The spinner turns off when class details arrive, including when the list is null. The corequisite page opens inside the page container. The analytics event still reports the detail screen as its source.